In TargetPlaceController, the loop that fills the place list names each PlaceLikelihood `place`. That makes lines like `place.getPlace().getId()` read as if a place held another place. The loop should read clearly, with no change to what ends up in the list.

The controller walks the `places` list, whose elements are Places API `PlaceLikelihood` objects. For each one it builds a `PlaceItem` whose `place` is a new `com.drarivik.kapita.api.model.Place`, made from the wrapped place's id (passed twice), name, address and latitude/longitude, plus a null. It then adds the item to `itemAdapter`. The loop variable is called `place`, so every call looks like `place.getPlace()`. It also clashes in the reader's mind with `placeItem.place`.

I am renaming the loop variable to `likelihood` and changing nothing else. The arguments, their order and the null guard on `places` all stay the same. I considered pulling `getPlace()` into a local variable. I am keeping this a pure rename so the behaviour plainly does not move. No new test is needed. Any existing check that the adapter holds one item per likelihood, with the same id, name, address and coordinates, should still pass.